This cardiograph view crashes when it is built through its one-argument or four-argument constructor, which happens, for example, when it is created from code rather than inflated from a layout. Drawing then fails on a missing paint, or on a lead point array that was never filled. The view should draw, or draw nothing, without crashing whichever constructor is used. The companion view with the same name needs the same fix.

Right now only the three-argument constructor sets `paint`, and the doc comment on the one-argument constructor admits that it leaves both the paint and the package list unset. The four-argument constructor also just calls super. The two-argument constructor delegates to the three-argument one, so it is fine. The one- and four-argument paths reach drawing with a null `paint`. I will create a `Paint` in both of those constructors and change the comment so it says only the package list stays unset. I am not moving the whole three-argument setup into those paths, because the package list setup may depend on attributes, so that choice is deliberate.

The lead guards in the drawing code check `v1Points.length >= 6` before `v1Count >= 6`. With `&&`, the length check runs first. If a lead's point array was never allocated, it dereferences null even though nothing would be drawn. Dropping the length check and keeping only the count check means an empty lead short-circuits before the array is touched. The length check only guards against a count larger than the array. That probably can't happen if the counts only grow as points are written, but I still need to confirm that in the code that fills these arrays. The companion view has the same pattern on its guide-line arrays and guide indexes (`mPaint`, `mV1GuideIndex`, …), so it gets the same two changes.

A test should build the view with `new Cardiograph262ViewStatic(context)` and with the four-argument constructor. It should then call the drawing path with no data and confirm there is no exception and no lines are drawn. With six or more points loaded, lines should still be drawn.